The goods refresh/edit screen for game, gift, recharge, tools, mall-tools and other categories can crash or misbehave in several ways. Entering a quantity too large for an int crashes the app instead of showing the "wrong quantity" notice. Submitting before goods details have loaded crashes. The image picker can still open once the list has grown past five entries. Setup keeps going even when the screen is already closing. The price field should also be in its up-to-date state before it is validated. The goal is that every such case fails quietly or shows its notice instead of crashing.

Several things in this activity can crash or misbehave. In the submit handler, `Integer.parseInt(quantityStr)` sits under a comment saying it "rejects" oversized values, but parseInt actually throws `NumberFormatException`, and nothing catches it. So a long digit string crashes the app instead of reaching the `quantity <= 0` check. A little further on, `goodsDetail.getmSaleQuantity()` is called even though the comment admits details may not have arrived yet. A null `goodsDetail` at that point is a null pointer crash. In the image adapter's add tile, the notice is shown only when `imageItems.size() == 5`. If the list ever holds more than that, the check fails and the picker opens again. During setup, `bindViews()` probably can end the activity, but `updateTipByCategory()`, the adapter and the presenters are still created and loading still starts on a closing screen.

My approach is to make each path fail in the way the code already expects. I'll wrap the parse and treat an overflow as zero, so the existing `refresh_goods_wrong_quantity` notice covers it, rather than adding a second message. If `goodsDetail` is null I'll return silently, since the comment already says there is nothing to send; a notice could be added later. I'll widen the image check to `>= 5` so it also covers more entries, not just exactly five. After `bindViews()` I'll return if `isFinishing()`. Before the price is read I'll call `updatePriceHint()`, so the field is probably brought to its current state before validation. I still need to check that this doesn't clear or reformat what the user typed in a way that changes the empty-price check.

Tests should cover several cases. A quantity like "99999999999" should show the wrong-quantity dialog and not throw. Zero and negative quantities should still be rejected. Submitting with `goodsDetail` null should return with no crash and no request. Tapping the add tile with five or more items should show the `request_permission_five_picture` dialog. When `bindViews()` finishes the activity, no presenter should be created.